The radio program overview screen cannot get its view model factory through dependency injection, because the application component has no way to inject that fragment. It should be wired in like the other screens, so it can build its view models the same way.

Today ApplicationComponent declares inject methods for LoginActivityZxing, MainActivity and PinCodeDialog. It also exposes viewModelFactory(), which its comment describes as the route for code that is not injected, namely the fragments' base class. RadioProgramFragment is not among the injected types, so it could only pull the factory manually. The generated DaggerApplicationComponent shows that an inject method for this fragment would set its view model factory from mobileViewModelFactoryProvider through setViewModelFactory. That probably means the fragment declares that setter as a member-injection point.

I'm adding an inject(fragment: RadioProgramFragment) overload next to the existing ones, plus the import from the programoverview package. I'm keeping viewModelFactory() as it is, since other fragments probably still depend on it. The fragment itself has to call inject early in its lifecycle, before it first touches the factory. That still needs a look. A test should confirm that after injection the fragment holds a non-null factory and can create its view model.